The PDF viewer's indicator drag goes through its own gesture relay class. The rest of the project now routes touch gestures through the shared dispatcher, and the gesture callbacks have been reworked into move, scroll-by and fling. The indicator should follow the same path, so this separate relay can go away.

Right now NicePdfViewer builds indicatorTracker as a TouchGestureHandler whose listener is a GestureRelay built with this viewer and role byte 25. Elsewhere in the constructor the viewer already uses DispatchHolder and ChoiceCallback, each keyed by a role byte. TouchGestureListener is changing: onScrollStep goes away, onScrollBy is added for the step since the last event, and onFling is added for the lift velocity. Keeping a separate relay just for the indicator means one more class to keep in line with that interface. So I'll hand the handler a DispatchHolder with the same role byte, 25, and drop the GestureRelay import.

This only works if DispatchHolder implements TouchGestureListener and sends role 25 to the same viewer methods GestureRelay used to call. That still needs a check. If GestureRelay reacted to onScrollStep, that behaviour has to move to whichever new callback matches, either onScrollBy or onFling, and not get lost. Any other users of GestureRelay also need a look before the class is deleted. A test should drag the indicator and check that the viewer sees the same positions and steps as before, and that a tap still reaches it only after every pointer is up.